The body we send when storing a test result is a class in the payload package named TestResultResponse. It has the same simple name as the response type the call returns. The API interface has to spell the body's package out in full, and readers mix the two up. The outgoing body should carry a name that says it is a request.

Right now storeTestResult in ApiService returns Call<TestResultResponse>, which is the imported response class. Its @Body parameter is the other TestResultResponse, written with its full app.payload path to avoid the clash. That payload class is the request we build in TestSubmitClickListener. It holds the ResultSummary "common", the answer list and the bookmark list, which start null. Two classes sharing a simple name forces the qualified name here and invites the wrong import elsewhere.

I'm renaming the payload class to TestResultRequest, which sits next to the other request classes already in app.payload. That beats leaving it as is or renaming the response type. The interface then imports it plainly. TestSubmitClickListener needs its import and every nested reference updated: AnswerItem, BookmarkItem and ResultSummary. The @SerializedName keys stay untouched, so the JSON sent should be identical. A test should serialize a populated request and confirm the field names and null lists are unchanged. Any other users of the old name still need a look.